The WeChat push setting is not saved locally when the server accepts it, so it is lost on the next visit to the notification settings screen. Also, after a rejected request forces a login, the retry sends the old value instead of the user's choice. Both should reflect what the user tapped.

When the "open wechat push" request succeeds, the handler only shows a success toast. Nothing records the new state, so the screen probably cannot restore it later. I'll store wechatPushToggle.isChecked() under the key "wechat_push" with SharedPrefsUtils.putBoolean, and only inside the isSuccess branch, so a failed request never writes a value the server refused. Whoever fills the toggle when the screen opens should read that same key. That reader still needs a look to confirm it uses this key.

The retry path is subtler. On failure the handler flips the toggle back to its state before the tap. When the rejection leads to a login, onLoginSuccess with statusCode 1 calls requestWechatPush again, but the toggle still holds the old value. requestWechatPush probably builds its request from the toggle, so the retry asks for the wrong state. Flipping the toggle once more before the retry brings back the user's choice for both the request and the display. I need to check that setChecked here does not fire a listener that starts a second request.

A test should cover three cases:
- After a successful change, the preference equals the toggle.
- After a failure, the preference is unchanged.
- After a login-triggered retry, the request carries the tapped value.